The project keeps its own small mutable boolean holder just to share a flag between the download-progress poller, the "download in background" button handler and the flow collector that drops leading values. The Kotlin runtime already ships an equivalent holder. Please switch these call sites to the standard one. Behaviour must stay exactly the same, and the project should no longer need its own class.

Right now `BooleanState` is a mutable box read and written through `.value`. `downloadVideo` creates one, sets it to true and passes it into `downloadProgressPoller`. The poller loops while it is true and clears it on success or failure. The same box goes to the Java `DownloadInBackgroundListener`, which checks it before queueing a `DownloadedItem` and then clears it on every click. `ConditionalCollector` uses its own box to remember that the first non-matching value has already passed. `kotlin.jvm.internal.Ref.BooleanRef` has the same shape: a public mutable `element` field that Java can read directly. So I can swap the type and rename `.value` to `.element` without changing any logic. I considered `AtomicBoolean`, but the poller runs on `Dispatchers.Main` and `onClick` runs on the UI thread, so cross-thread visibility probably isn't needed, and `BooleanRef` keeps the code simplest.

One edge case is the default. `BooleanRef` starts at false. `downloadVideo` sets true explicitly, but `ConditionalCollector` relies on a fresh holder starting false. I need to confirm that `BooleanState` also defaulted to false and check wherever collectors are constructed. Other users of `BooleanState` probably exist and need the same swap before the class can go. Tests should pin two things: the collector drops leading matches and then passes everything through, and a second click on the listener does not queue the item again.